Opening a group-magazine creation link through the URL handler can crash the app. The handler assumes its context is an AppCompatActivity, and sometimes it is a plain Activity. The link should always lead the user to group magazine creation, whatever kind of activity handles it.

In the group-magazine case, the handler may first show the home feed through AdLauncher.showHomeFeed. It then calls GalleNexNavigator.INSTANCE.showGalleNexDialog, casting context straight to AppCompatActivity. FlipboardUrlHandler itself extends Activity, not AppCompatActivity, so when context is the handler the cast throws a ClassCastException. Even if the cast were skipped, a dialog hosted by an activity that probably finishes right after handling the URL would vanish at once. So I keep the dialog path only when context really is an AppCompatActivity. For any other Activity, I start CreateCustomMagazineActivity directly through its Launcher with the same arguments: GroupMagazine, false, navFrom, request code 1338, root topic id and title, and originSectionId.

I prefer this over widening the cast or moving the handler onto AppCompatActivity. Those changes reach beyond this one case. If context is not an Activity at all, nothing opens, but handled still becomes true, and that is worth a look. A test should cover both context types: no crash, and the dialog versus the activity launched with matching arguments.